The KaitenFxMk0 turret sometimes starts a new attack before the previous attack's shot has been fired. The shot then goes to the newly chosen target or is lost, so attacks get skipped. Each started attack should finish its shot before another one begins.

In the tick logic, ATTACK_COOLDOWN counts down. On the server (when f_46443_ is false), as soon as the cooldown is at or below 0, the code calls findTarget() and startAttack(target). It never checks whether an attack is still running. The comment I am adding explains why this matters: the shot is fired in m_8107_ when the attack's counters expire, and those counters reach 0 on the same tick as the cooldown. So startAttack can overwrite the pending attack's state before its shot fires.

The least intrusive fix is to also require that IS_ATTACKING is false before choosing a new target. I prefer that over changing the cooldown length or the counters, because the timing values stay the same and only the attacks overlapping is blocked. I still need to confirm that the shooting path in m_8107_ always clears IS_ATTACKING, including when the target dies or becomes invalid. Otherwise the turret could stay locked and never attack again. A test should pin two things: a pending shot fires exactly once before the next startAttack, and the turret keeps attacking after it loses a target mid-attack.